In the padded content composable, the Column node and the inner Row node both take the current composition local map and pass it through the density setter. That is the wrong node updater for that value. Each node should get its composition locals through the proper updater, so it picks up the resolved locals, including density, from the surrounding composition. Other values the node reads, such as layout direction, come from there too.

Each emitted layout node gets the same group of updates: measure policy, then composition local map, then composite key hash, and so on. The comment at the top asks that they stay together. For the Column node, currentCompositionLocalMap is remembered and applied with the Function2 from ComposeUiNode.Companion.getSetDensity(). The Row node does the same with currentCompositionLocalMap4 and getSetDensity(). Handing a composition local map to a density setter is a mismatch. The node probably never gets its locals set properly, or the apply call fails at runtime on a type it doesn't expect. The matching updater is getSetResolvedCompositionLocals(), so I'll use that at both sites.

The smallest fix is to change the getter and keep the remembered-value guard exactly as it is. I'll keep the local names setDensity and setDensity2, which keeps the edit small. They become a little misleading, so renaming them is an option for later. I'm not going to add a separate density update. The resolved locals probably carry density already, and a second setter would break the matched five-update pattern the comment asks for. Any other node in this file built from the same template should get the same look. A test should compose this content and confirm two things: both the Column and the Row lay out under a non-default density and layout direction, and changing a composition local, such as density, recomposes and updates both nodes.